The quote screen has two price pickers, one for video and one for voice, and both write into one shared value. When the user moves between them, confirming one picker can send the price that was set or selected in the other. For example, opening the voice picker resets the value to the voice start price, and a later confirm on the video picker sends that price, not what the video picker shows. Each picker's confirm should send the price chosen in that picker, or its own start price if nothing was chosen, so users are not charged a price they did not pick.

Today the single `quote` field is written from four places. Each dialog seeds it with its own start price when it is first built, and each dialog's `onQuoteSelect` overwrites it with whatever the user scrolls to. `onConfirm` only sets `type` (0 for video, 1 for voice) and calls `submitQuote`, which sends `quote` as "coin". Because both dialogs are built once and then reused, the value left in `quote` belongs to whichever dialog last seeded or reported. Building the voice dialog after the video one, or scrolling in it, leaves a voice price in `quote`. Confirming the video dialog afterwards then sends that voice price under type 0.

I want each dialog to keep its own pending choice. I'll add `videoSelectQuote` and `voiceSelectQuote`, seed each with its dialog's start price, and point each `onQuoteSelect` at its own field. Only in `onConfirm` do I copy that dialog's value into `quote`, next to setting `type`, before `submitQuote`. The other option is to reseed `quote` every time a dialog is shown. That would throw away a choice the user made earlier while the reused dialog still shows it, so I'd rather track each dialog's choice on its own. Keeping `quote` as the field `submitQuote` reads means `submitQuote` itself needs no change. I'll update the field comment to say it now holds the value of the dialog last confirmed.

The listener's parameter is also called `quote`, which is why the code wrote `MyQuoteActivity.this.quote`. Assigning to the new fields removes that shadowing question. On the malformed-range path, the video dialog's seed is written after the range parses but before `coinRatio` is parsed, so a bad ratio can leave `videoSelectQuote` set while the dialog stays null. The next tap reseeds it, so that is harmless. I should still check whether anything else reads `quote` after the request, for example to update the displayed price, because the value it sees now depends only on confirms.

A test should cover this sequence: open video, select a value, open voice, then confirm voice without selecting. It should send the voice start price with type 1. Confirming video afterwards should still send the earlier video selection with type 0. A second case is confirming a freshly opened dialog with no selection, which should send that dialog's own start price.